Two places in the quote screen's background code read misleadingly. The config fetch builds an HTTP GET request but stores it in a variable named `httppost`. The task that writes the rendered bitmap to a file keeps a local `file` variable that holds nothing useful and is returned from every path. The cleanup should make both read honestly without changing what either one does.

In the config download, the request is an `HttpGet` built from `Constants.URL_CONFIG` formatted with the app version name, but the variable is called `httppost`. That suggests a POST to anyone reading it, so I'll rename it `httpGet` and update the `httpclient.execute` call that uses it. In the bitmap-saving `doInBackground(Bitmap...)`, `file` starts as null and is returned from the `FileNotFoundException`, `IOException` and outer `Exception` handlers while still null. It is only assigned `fullRenderedFile` on the second-to-last line, just before being returned. The variable adds nothing.

I'll drop it. Each catch returns null directly, and the success path returns `fullRenderedFile`. Behaviour is unchanged: a failure still yields null, and a normal run, including one where `isCancelled()` is already true, still returns `fullRenderedFile`. That last case looks questionable, but it is existing behaviour and outside this cleanup. Nothing else in the file needs to change. Since this is purely a readability fix, no new test is needed; any existing check should still see null on write failure and the rendered file on success.